The marketing-message offer preview controller still calls its libraries through short, unclear names: one-letter router methods, bare-letter Glide request methods, a Glide target imported from a package path that doesn't belong to Glide, and old names for the insets helper. It no longer lines up with the public Glide and Conductor APIs or with the project's renamed insets utilities, so it is hard to read and doesn't fit with the controllers around it. It should use the libraries' real, readable API and the current helper names, with the screen behaving exactly as before.

Right now the controller pads the toolbar from the top system inset through InsetsHelper.doOnApplyInsets and drops that listener with InsetsHelper.release, but only when the change type is not an enter. It loads the offer image with Glide, passing a RequestOptions built with a0(drawable) and j(drawable) through a(...), into a ResourceTarget taken from a bare target package. It navigates with getRouter().U(...) to the order preview and getRouter().f0(...) to the result banner. None of these names say what they do. The sibling controllers are moving to readable names in the same sweep: ReservationController uses pushController and setInsetsListener, and SuccessControllerApi uses pushController, setRoot, applyDefaultRequestOptions, placeholder, error and CustomTarget.

I'll map each call to its readable name, not wrap the old ones. U becomes pushController, matching what it becomes in ReservationController. f0 becomes setRoot. a becomes applyDefaultRequestOptions, a0 becomes placeholder and j becomes error. The target becomes CustomTarget, with Transition imported from Glide's own request.transition package. On the insets side, the helper now exposes setInsetsListener and clearInsetsListener, probably as Kotlin extensions that Java reaches through the InsetsHelper class name. The conditional clear on !changeType.isEnter and the lambda body stay as they are. CustomTarget probably also requires onLoadCleared, so the anonymous target's overrides need a check against that contract.

The other callers of the old insets and router names across the project still need a look so nothing still points at the removed names. The compiler is the main test here. Beyond that, a check should confirm three things: the toolbar still picks up the top inset, the image falls back to the placeholder drawable when loading fails, and the order and result-banner navigations still reach their controllers.